The address chooser tests pin down too little, and some pin down the wrong thing. The review test passes as soon as the screen closes, without checking which address is handed back. The failed-review test only sees a generic error because no reply is queued, so a real user error from the default-address update is never shown to the user. Opening from My Account, the checkout path and the review button each need their own expected outcome. The account tests should also use the same wait helper name as the other suites.

Today the address tests wait with `await(...)`, while the catalog suites already poll with `until(...)`, and the login tests use the same `await` in their `login` helper and sign-up flows. I want one name across all account and catalog tests. So every wait in this class moves to `until`, along with the matching spots in the login tests. The base helper is probably being renamed or merged at the same time, and I still need to check that no other account test calls `await`.

The real gap is in what the review and default-address tests assert. `acc32_review` queues a `customerDefaultAddressUpdate` reply, presses the review button and checks only `a.isFinishing()` and the sent update request. That passes even if the activity closes without returning anything. The part that matters is the result intent carrying `addressId`, which `result()` already reads, so I want the test to expect "A1".

`acc20_reviewFailed` queues no reply at all, so it only proves that a missing response becomes the generic `ERR` alert. That does not cover the case where the server answers with `customerUserErrors`. I am replacing it with a test that replies `{customerUserErrors:[{message:no}]}` and expects the alert text "no". That pins down that the user error message reaches the dialog. It takes a new number, acc19, because acc20 now goes to a different scenario.

Launching with `from` set to "MY_ACCOUNT" changes the flow. The existing `acc21_defaultFromAccount` shows that the action button there sends the default update and returns the id. The review button from the account entry point has no test yet. My new `acc20_reviewFromAccount` queues no default-update reply and only expects the screen to finish, so it shows that this path does not depend on that update succeeding. I am keeping `acc21` unchanged in meaning and collapsing it to a single line.

The default-update reply string now appears in the review test, in acc21 and newly in the checkout test. So I am pulling it into a small `dflt()` helper rather than copying the JSON three times. `acc31_continueWithCheckout` now queues that reply before the shipping-address and node replies. That means the tests now expect the checkout path to make a default-address update request as well. I should confirm against the activity that this call happens and in what order. The tests only need the reply to be queued before `press` is called.

Edge cases to keep in mind: `press` waits for either finishing or an alert. A test that expects an alert but gets a silent finish would fail on the `alert()` assertion rather than hang, which is what I want. In the delete flow, the button-disabled-then-enabled check still relies on polling, so its `until` is important. The request-count waits still expect 3 requests, and the `sent(...)` text checks on the query bodies stay the same. After the changes, each entry point and button pair has its own test, and all but `acc20_reviewFromAccount` assert something beyond "the screen closed".